Several Robolectric job tests each keep their own private copy of the same small helpers. There is one that reads everything the screen shows after idling the main looper, one that types a pay password into the password dialog and confirms it, and one that asserts which activity was started next. The copies have started to drift; one version of confirm also settles afterwards, and another accepts a null password. This test class should stop carrying duplicates and use one shared version from the common test base, so that a fix to these helpers lands everywhere at once.

This test class defines two duplicated static helpers of its own. The first is shown(Activity), which idles the main looper and collects the texts of the decor view. The second is confirm(String), which takes the latest MaterialDialog, asserts that it is showing, sets the text of R.id.pswView and clicks the POSITIVE action button. Besides those, every navigation check spells out shadowOf(publish).getNextStartedActivity().getComponent().getClassName() in full. WalletJobsTest and PublishJobsTest carry near-identical copies, and they already differ. PublishJobsTest's confirm calls settle() after clicking, and WalletJobsTest's skips setting the text when the password is null.

The fix is to move these helpers into AppTestSupport, which the class already extends. The base class now imports Toolbar, EditText, DialogAction, MaterialDialog, ShadowDialog and assertTrue, so it can hold shown, confirm, menu and a started(Activity) that returns the next started activity's class name. Here I delete the local shown and confirm and replace both long getNextStartedActivity chains with started(publish). I could have kept local wrappers that delegate to the base, but that keeps the duplication alive for no gain. Plain inheritance lets the existing calls to shown(publish) and any confirm calls resolve to the shared versions with no edits at the call sites.

The things to watch are the behavioural differences between copies. The shared confirm should probably handle a null password, as the wallet version does, and the question of whether it settles afterwards still needs a look against what this class expects after a pay confirmation. Its own copy did not settle, so if the shared one does, the tests here will wait on replies that they did not wait on before, which should be harmless. The imports that become unused here, EditText and DialogAction, go. MaterialDialog stays because pickModel-style dialog code still uses it. The other test classes are changed the same way.

No new test is needed. The existing search-publish tests are the check, and they must still pass. In particular, the "请填写寻车信息" assertion through shown must hold, and the navigation assertions must still name SelectCarBrandWithSeriesActivity and SelectParallelImportTypeActivity. That pins down that started returns exactly the class name that the inline chain produced.